The PlayerEnergy class is full of explicit casts that add nothing. Registry lookups like THIPModAttributes.ENERGY.get() are cast to Attribute, helmet lookups like THIPModItems.ZOFFY_HELMET.get() are cast to Item, and armor list entries are cast to ItemStack, even though those values probably already have the right type. The casts make the energy drain, helmet checks, flight and armor-saving code harder to read, and they leave imports that only exist to support them. Please clean these up so the code reads plainly without changing what it does.

Right now PlayerEnergy wraps several values in casts. Both places that fetch the energy attribute, in the drain path and in the reset path where it is forced to 0 with m_22100_, pass (Attribute) THIPModAttributes.ENERGY.get() to m_21051_. Every helmet check through m_150930_ casts the registry object to Item: the ULTRAMAN_JACK_HELMET test in the energy top-up and the ZOFFY_HELMET and ULTRAMAN_HELMET tests in flight, which pick a speed of 0.25 or 0.2 and the "ultraman_fly_2" or "zoffy_fly_2" animation. The two armor-saving loops cast each entry of the inventory's armor list, f_35975_, to ItemStack before calling m_41777_.

These casts probably exist only because the static types at those points were once less specific than they are now. If the registry objects are typed with the concrete Attribute and Item, their get() already returns the needed type. If the armor list is generic over ItemStack, get(i) already returns an ItemStack. In that case each cast is an identity conversion, and its only effect is noise. The imports of Attribute and Item are kept alive by nothing else in this file, so they go along with the casts.

The approach I'm taking is simply to remove each cast at its use site and drop the two imports that become unused. I considered pulling the lookups into local variables or helpers, such as one helper for the energy attribute used in two places. That would change the structure, though, and this task is purely about readability. Keeping every call in place keeps the behavior change at zero and the review trivial. AttributeInstance, ItemStack and EquipmentSlot are still used directly, so their imports stay.

The real risk is whether each removal still compiles. The casts are only redundant if the declared types really are specific enough. I still need to check the declarations of THIPModAttributes.ENERGY and the THIPModItems helmet fields. If any of them is typed with a supertype or a wildcard, m_21051_ or m_150930_ would not accept the result without the cast. The same goes for f_35975_: I need to confirm it is a list of ItemStack and not a raw list. I'll compile the whole module rather than this file alone.

Behavior has to stay exactly as it is. A reference cast that always succeeds never throws and never converts anything. The drain still returns early when cap.invisible is false or the attribute is null. The reset still forces the attribute to 0. The first saving loop still copies armor index i into saved slot i. The second still skips index 1, packs the rest into consecutive saved slots, and empties the remaining slots up to saved_armor.getSlots().

For testing, a successful build is the main check. Beyond that, a short in-game or unit run should confirm a few things. Invisibility drains energy and then resets the attribute to 0. The Jack helmet top-up still applies only when energy is below 30 and cap.energy is above 25. The Zoffy helmet gives the faster flight speed. Both armor-saving paths produce the same slot layout as they do now.